The lambda that draws each item in a category row works, but it is very hard to read or change. It talks to the Compose composer through a type and methods with unclear short names, such as `I.q_2`, `h`, `f`, `G`, `V`, `a0`, `j`, `Q`, `k0` and `s(false)`, plus an opaque `I.m_2.a` sentinel. Nobody can tell what a call does without tracing it. I want this code written against the standard Compose runtime `Composer` API, so that the skip, group and remember logic reads plainly. Series and channel cards must render and behave exactly as they do now.

Today `CategoryItemLambda.invoke` casts its composer argument to `I.q_2` and calls single-letter methods on it. It calls `h(lazyItemScope)` and `f(itemIndex)` to fill the change bits, and `G()` and `V()` to decide whether to skip. Each branch opens two groups with `a0(key)`, pairs `j`/`h` with `Q()` and `k0()` to remember a `ClickAction`, and closes both groups with `s(false)`. A remembered value is compared against `I.m_2.a` to tell when nothing is stored yet. The logic is right. The names just hide what it is.

These calls map directly onto `androidx.compose.runtime.Composer`: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, with `Composer.Companion.getEmpty()` as the sentinel. I could wrap the odd type in a helper with readable names, but that adds a layer to keep in sync. Using the real interface is simpler, and it matches what the neighbouring classes are moving to. `DistributionCard`, `SettingsLambda` and `CategoryRowContent` are switching to `Composer` in the same way, and where they hold state they take `MutableState` instead of `I.d0_2`. That keeps the renaming consistent across the project.

I have to watch overloads closely. `f(itemIndex)` takes an int, so it must become `changed(int)` and not the Object overload. That keeps the comparison on the primitive value, as it is today. `j(viewModel)` becomes `changedInstance`, while `h(series)` and `h(channel)` become `changed`. I must not swap those. In the series branch the two checks are joined with a non-short-circuit `|`, and in the channel branch with `|=`. Both checks have to keep running so the composer records both slots every time. The mask arithmetic stays unchanged. With `(currentChangedFlags & 147) == 146`, incoming flags of 128 with both checks false still reach `getSkipping()`, and flags of 0 still draw the card.

Group balance is the other risk. Each branch opens two replace groups, with keys -1340032721 and -2121434922 for series and -1340372202 and -2121445997 for channels. It must close exactly two. The inner one closes right after the remember block, and the outer one after `NetworkKt.showClickableCard`. A mismatch here would corrupt the slot table at runtime rather than fail to build. The keys themselves must stay identical so existing compositions line up.

Beyond this file, anything that builds the other classes with state holders must now pass `MutableState`, so I need to check those call sites. I also need to confirm that nothing still relies on the old `I.q_2` type through these lambdas. The inline comments still speak of `G()`, `a0` and `s(false)`. They remain accurate about behaviour, but they probably deserve a later pass so they use the new names.

A test should pin down behaviour, not names. An index of 0 renders a "series" card with the series id, name and cover. Any other index renders a "vod" card with the channel id, name and icon. The remembered `ClickAction` is reused across recompositions while neither the view model nor the item changes, and it is rebuilt when either one does. An item index outside the list, or an item of the wrong type, still throws. With incoming flags of 128 and a composer that reports skipping, the body skips and no card is drawn.